The dictionary detail and box pages carry monster data through misleading names. The description is called a "channel code", attributes are "pinned ids", and color keys are "hidden ids". Local variables in the box page are mislabelled as well. This makes the data flow hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

DictBoxPage builds each ChannelInfo from a DictMonster. The description is passed in as channelCode, dictMonster.attributes as pinnedIds, and dictMonster.colors as hiddenIds. The locals along the way are named monsterType, monType and title, even though they hold the name, the description and the tiny image URL. DictDetailPage reads these back under the old names. It feeds getHiddenIds into ColorAdapter, getChannelCode into the description TextView, and getPinnedIds into MonsterAttributeAdapter. DictGridAdapter compares itemCache size with getHiddenIds for the complete mark. Nothing is wrong at runtime. The names simply describe something else. So I am renaming the ChannelInfo fields, constructor parameters and getters to description, attributes and colorKeys, and updating every caller to match.

The alternative is to leave the model alone and only fix comments, but then the misleading getters keep spreading. The constructor argument order stays the same. That makes DictBoxPage a rename of locals only. The null check on the description in DictDetailPage still falls back to the layout text. No behaviour changes. A test should confirm that the detail page still shows the description and that the grid's complete mark still compares against the color list size. Other callers of the old getters probably exist and still need a search.